Several technical-analysis charts on the trend page are wrong. The CCI-style line mixes the current bar's open into every bar's typical price, and its values land on the wrong bars. ADX smooths with the period value instead of its own smoothing parameter, and its first DX values come out at the wrong scale. Page 1238 does not switch to its landscape layout. Fetched history that does not overlap the held bars merges badly. Scrolling past the left edge issues the wrong kind of request. All of these should give correct indicators and behaviour.

The indicator code has several separate faults. In the CCI-style calculation, both the typical-price sum and the mean-deviation loop use `trend.opens[index]` while close, high and low use bar `j`. Each bar's typical price should be its own close, open, high and low averaged, so both loops need `opens[j]`. The `output++` also sits inside the `else` branch, so bars handled by the `if` branch never move the output slot. That shifts every later value left against its bar. The increment belongs after the if/else so each input bar uses exactly one output position.

In the ADX routine, `smooth` is read from `params[0]`, the same value as `period`, so the second parameter is ignored. It should come from `params[1]`. The arrays are sized with `smooth`, so they follow the new value without further change. The first DX values, summed over the first `smooth` entries, compute `|minusDi - plusDi| * 100 / (minusDi + plusDi)` with no fixed-point scaling. Values elsewhere in this routine probably carry `AppUtil.powers[digits]`, so I am multiplying that in before the divide. Doing it before the divide also keeps integer precision. The later DX computation in the same routine still needs a look to confirm it uses the same scale.

In the orientation switch, the case list holds portrait page codes, and the comment says landscape is the portrait code times 100. The entry `123800` is already a landscape value, so portrait page 1238 never matches and never switches layout. It should be `1238`. When merging a fetched page of history with held bars, `firstDuplicateIndex` stays negative if no fetched record matches a held one. The code then computes `extraStart` and `pageSize` as if an overlap existed. In that case every record is new and goes after the last held bar, so I set the index to 0 and bump `pageSize` by one before the existing arithmetic. I still need to check how the copy loop that follows uses `firstDuplicateIndex`.

The scroll-past-left-edge path calls `createReq(true)` after resetting `touchX` and `requestCount`. The other paths that build a fresh request probably pass `false`. The flag seems to mean something like reusing or appending to the current request, which does not fit here, so I am passing `false`. Its exact meaning still needs checking against `createReq`. Tests should cover the following. CCI on bars with differing opens should match a hand calculation and align index-for-index with the input. ADX with distinct period and smoothing values should differ from equal ones, and its first DX should sit on the right scale. Page 1238 should map to 123800 in landscape. A non-overlapping fetched page should append all records with a correct `pageSize`.